IpLookupCallback only accepts kotlinx's concrete internal continuation class. That ties it to a coroutines implementation detail and blocks passing any other continuation, such as a test double. It should accept any cancellable continuation through the public coroutines interface.

Right now IpLookupCallback stores and takes a CancellableContinuationImpl, which is the internal concrete class from kotlinx.coroutines. Its caseId decides how the invoked argument is turned into the resumed value. Nothing in the callback should need the concrete class. Resuming it only needs what the public CancellableContinuation interface offers. Keeping the Impl type couples the callback to library internals that can change between coroutines versions. It also makes the class awkward to construct outside suspendCancellableCoroutine. I widen both the field and the constructor parameter to CancellableContinuation and change the import to match.

PurchaseQueryCallback has the same coupling, so I widen its field and constructor the same way to keep the two consistent. I still need to check that the invoke body calls nothing beyond the interface's resume methods. Call sites that pass the Impl keep compiling. A test should build IpLookupCallback with a mocked CancellableContinuation and check that each caseId resumes it with the expected value.